The program-card binder takes a trailing int parameter called `type`, which says nothing about what it controls. It only decides which image field is loaded for the card, and whether the placeholder is shown first. Because the name reads like a view or item type, callers can easily pass the wrong value. The parameter should have a name that states its purpose, and its documentation should match, without changing behavior.

In bindProItem, the final int `type` is checked in two places. Before the null check on the cast bean, a value of 1 sets the `playhholder` drawable on holder.img. So a recycled holder loses the previous item's picture even when bean is null. Later, inside the non-null branch, a value of 1 loads getImgh through ImageFetcher, and any other value loads getImg. The value picks the image orientation and whether the placeholder is shown first, so I'm renaming the parameter to `imgDirection`. I'm also updating the Javadoc and the inline comment that still say "type 1". This is better than keeping `type` and only adding a comment, because the name is what callers see at their call sites.

This is a rename only. The comparisons stay `== 1`, the ordering of the placeholder before the null check stays, and the cast still runs first. Because this is a Java parameter rename, callers passing by position need no edits. Still, call sites elsewhere probably have local variables or fields named `type` that feed this argument, and those may deserve the same rename. A test should confirm that value 1 still shows the placeholder and loads getImgh, that a null bean still gets the placeholder, and that other values load getImg.